The video list player's portrait controls have no test covering playback speed. A user taps the video to bring up the portrait bar, taps its speed label to open the speed panel, and picks 1.25X. The bar should then read "1.25X". This path should be exercised in the existing activity test so a regression in speed selection or its on-bar display is caught.

The existing test in MyVideoListActivityTest sets up the player from a step model. It idles the main looper for a second because the cast button only takes clicks a second apart. It then goes straight to the orientation toggle through showControls. Nothing drives the speed flow. I want to add that flow just after the one-second idle and before showControls. It should follow the user's path: HomeTestSupport.tap on binding.viewHolder to reveal the vertical bar, then a tap on verticalBar.tv_speed.

The panel likely comes up through posted work, so I idle the looper before reaching into play.speedDialog. I cast speedDialog to SpeedDialogV, which needs a new import. That cast assumes portrait mode builds the vertical variant, so I should confirm that. I then tap its binding.threeLayout, idle again, and assert that tv_speed reads "1.25X". I'm assuming threeLayout is the 1.25X option; that needs checking against the panel's layout. Placing these steps before the orientation check keeps the later landscape assertions working from a portrait start. The test should pin the label text, not internal player state, since the label is what the user sees.